The Baidu feed ad loader is still on the old ad base class and takes the old AdListener type. The rest of the loaders are moving to the bidding-capable base and the newer event listener. Bring this loader in line so it can take part in bidding and build against the new factory signature.

Right now BaiduFeedAdLoader extends AdAdapterBase. Its constructor takes an AdListener and passes it straight to super along with the request params, position config, callback and slot id. Across the project the loaders are switching to AdEventListener2. AdLoaderFactory.createLoader now takes an AdEventListener2, and the sibling Baidu feed and full-screen adapters and RewardVideoAdAdapter now extend AbstractBiddingAdLoader. That means this loader's constructor would no longer match what the base and the factory pass in. The fix is to change the superclass to AbstractBiddingAdLoader and the listener parameter to AdEventListener2.

Some siblings also narrow the callback to AdLoadCallback. I am keeping AdCallback here, as FullScreenVideoAdapter2 and FullScreenVideoAdLoader do, but I still need to check that AbstractBiddingAdLoader's constructor accepts it. The fields nativeResponse and nativeManager stay the same. Any overrides of AdAdapterBase methods may need adjusting if the new base declares abstract bidding hooks. A test should build this loader through the factory and confirm that listener events still reach the caller.